The photo-result handling in the construction-patrol write screen matches picker and preview results against bare numbers (100 and 101). These should use the same named request codes as the launching side, so the two cannot silently drift apart and break photo selection.

Right now onActivityResult switches on requestCode with literal case labels 100 and 101. The first branch accepts data when resultCode equals ImagePicker.RESULT_CODE_ITEMS and appends the new photos to the existing ones. The second accepts ImagePicker.RESULT_CODE_BACK from the preview and replaces the list, since the preview may have deleted items. The literals carry no meaning. If whoever starts the picker or preview changes the code, these branches stop firing and the photos quietly vanish.

I plan to switch the labels to REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW. The branch bodies and result-code checks stay the same. I still need to confirm both constants are declared in this class as compile-time constants, since a switch label requires that. I also need to confirm they equal 100 and 101, and that the startActivityForResult calls use them, probably already the case. A test should check that a select result appends photos and a preview result replaces them.